Copying a message doesn't preserve its encoding settings. A copy made after setting a custom body-length format, always-define-PossDup, or sorted header/trailer tags encodes differently from the original. A copy should produce byte-identical frames, so resends and clones match what the original would have sent.

Message.copy currently builds a fresh Message and carries over the header, body and trailer contents along with the trailer's millis setting. It never copies the instance-level encoding options: bodyLengthFormat, alwaysDefinePossDupFlag and sortHeaderAndTrailerTags. So a copy falls back to whatever defaults the constructor sets. When encoded, it can print BodyLength without the padding the original used, leave out PossDupFlag, or emit header tags in insertion order instead of sorted. The fix is to assign those three fields onto the result inside copy. Sharing the DecimalFormat reference is probably acceptable since the original is already configured with it. Any other encoding-relevant fields on Message still need a look, so none are missed.

The test should configure every one of these options at once. It sets a six-digit body length format, turns on PossDup definition and tag sorting, and adds an out-of-order header tag such as OnBehalfOfCompID. Then it asserts that encode with identical arguments returns equal byte arrays for the original and the copy. Each option alone would change the frame if dropped.